When the AlgoX engine is switched on, index model sync writes no index values. IndexCalculator.execute drops the result of the FAFAlgoxBaseService path and returns null. The AlgoX path should return its result the way the Algo path does, so sync fills the index table on both engines.

Today execute builds the FAFIndex and then checks the service type. For FAFAlgoBaseService it returns the DataSet from calculate. For FAFAlgoxBaseService it calls calculate but throws the result away, then falls through to the final return null. The existing comment even says only the Algo path yields a value. calculate on the AlgoX service gives back a planned DataSetX, and nothing runs until commit executes it. Because that plan is discarded, nothing is ever committed, so sync probably ends up with no rows on the AlgoX engine.

The fix is to return that result, the same way the Algo branch does. I'll also update the comment to say the AlgoX branch returns a planned DataSetX that commit runs. Other service types still return null. It's worth checking that callers of execute can handle a DataSetX as well as a DataSet. The sync test should run once as it does now. It should then turn on the usealgox app parameter, run again with a new request id, and assert the same sums. The parameter must be deleted afterwards.